The section providers that implement the group component interface each name the same methods differently: tab types, tab IDs, type lists, item or page counts, header or root views, and release or clear. Bring this provider in line with the shared group method names so that callers can drive every provider the same way.

HSGPSection2Provider exposes its three tab ids through getTabTypes and a fixed count of 3 through getTabCount. It returns its toolsBar from getView and clears and nulls tabTypes in release. The other providers, such as HKGPSection2Provider and HSIdxSection1JiaShiADProvider, are moving to getGroupPositions, getGroupCount, getGroupView, refreshGroup and clearGroup. That probably means the interface itself is changing, so this class will stop compiling if I leave its old names. I am renaming rather than adding forwarding methods, because the @Override annotations should bind to the new interface.

This provider has nothing to refresh, so refreshGroup stays empty, as it does in the HK provider. Behaviour is otherwise unchanged. The count stays hardcoded at 3 even after clearGroup nulls tabTypes, and I will update the comment to name clearGroup. A test should check that getGroupPositions holds the three ids, that getGroupView returns the toolsBar, and that getGroupPositions is null after clearGroup. Callers that still use the old names need a look.